The cell lookup method `findCell` in `CellDatabase` takes parameters named `field1` and `field2`, so callers can't tell which value is the area code and which is the cell ID. Each radio generation treats them differently, which makes swapped arguments easy. Make the parameters, and the comment about key rules, say what each value means, without changing lookup behaviour.

`findCell` builds query args according to the operator string. For 4G it parses the second value as an ECI and splits it into `val / 256` and `val % 256`, ignoring the first. For 2G it passes both values unchanged when the first is non-empty. For 3G it passes the first value as-is and the second modulo 65536. So the first parameter is always the area code and the second is always the cell ID, but the names `field1` and `field2` hide that. The comment refers to "field2" too, so a reader has to reverse-engineer the meaning.

I'm only renaming them to `areaCode` and `cellId` and rewording the comment to match. Every branch, check and arithmetic step stays exactly as it is. Because the signature keeps the same types and order, callers compile unchanged. Still, callers are worth a look to confirm they already pass the area code first. No behaviour changes, so no new test is needed. If there are existing tests, they should still show the 4G split, the 3G modulo, and the 2G pass-through with the arguments in that order.